Image loading in the message views and adapters goes through an ImageLoader builder whose methods have one-letter names like a, g, c, d and h. Nobody can tell which call sets the circle border, placeholder, loading or error image. The loader's calls should have readable names, and every call site should keep its current behaviour, so avatar and gift image code is easy to maintain.

In NewTextMessageReceivedView the avatar is loaded through the ImageLoader chain a(context), g(transparent color), a(url), a(drawable, true), c(drawable), d(drawable), a(avatar). Because a is overloaded for the context, the URL, the placeholder and the target view, the only way to tell the calls apart is by argument type. The same chain shows up in the sent text view and in both gift message views, and shorter variants in a different order appear in the lecture and recommend-teacher adapters. One file uses the class b_2 instead, along with h(6) for decoration images.

I'm switching every call site to the descriptive names: with, asCircle, url, placeHolder, loading, error, into, and scale in place of h. I map them one to one and keep the order and arguments, so behaviour stays exactly the same. Files that import b_2 also need their import changed. Other callers of the old names probably exist in further files, so I'll search the whole project for them. A test should check that the avatar still loads as a circle with the transparent border, and that an empty URL still shows my_unloaded_portrait.